The score-to-stars thresholds (4.5, 3.5, 2.5, 1.5) appear twice: once in the season summary and once in per-campaign rating. They can drift apart, so a season and a single campaign with the same score could get different stars. Make both use one shared mapping.

Right now SeasonSummaryJob computes `overall` from the average rating score plus championship bonuses, capped at 5.0. It then converts that to stars with an inline `when`: 5 at 4.5 or higher, 4 at 3.5, 3 at 2.5, 2 at 1.5, and 1 otherwise. makeRating has an identical block for the campaign `score`. The duplication is the whole problem. If someone adjusts one cutoff, the other silently keeps the old one.

I'll move the mapping into a top-level function in the scoring code, next to makeRating, and have both callers use it. A top-level function is simpler than a method on Rating because the season caller only holds a bare Double. Behaviour should stay identical. Tests should pin the exact boundaries: 4.5 gives 5 and just below gives 4, likewise at 3.5, 2.5 and 1.5, and scores of 0 and 5 give 1 and 5. `overall` is only capped above, so a negative value should still give 1.